Nothing tests how the licence list sorts purchases into sections. When a user has one licence that is still valid and one that has expired, the screen should show the valid one under an "Active user licences" heading and the expired one under "Unassigned items". Each entry should show its order id and its device count, such as "GPA.1 x6". A regression here would quietly put licences under the wrong heading or hide their device count. I want a test that fixes this grouping and labelling, next to the existing billing repository test.

Right now the test class has one case, featuresStayLockedUntilThePurchaseTheTestAdds. It builds a BillingRepository inline with a no-op BillingListener, a PurchaseStore backed by KeyStoreCipher, a ProductIdCatalogue, the billing DAO and a PlanLabelProvider. It then checks feature flags after restorePurchases. The construction code and the assertions all live in that one test method.

The new case exercises PurchaseListBuilder. Its constructor takes a context, a PlanLabelProvider, a BillingRepository and a RemoteConfigManager. I don't want a second copy of the long repository setup, and a hand-made fake would drift from how the real repository is wired. So I'll move the construction into a private helper that returns a fresh BillingRepository and have both tests call it. The existing test's behaviour doesn't change. It just gets its repository from the helper instead of building it inline. For the remote config I'll pass a real RemoteConfigManager with DeviceType.Handheld, since that's the ordinary phone case.

For data I'll make two PurchaseRecord values of ProductType.UserLicense with Origin.GooglePlayBilling, both timed relative to one captured now. "L-1"/"GPA.1" uses the six-device, four-year SKU and expires at now + 86_400_000, a day ahead. "L-2"/"GPA.2" uses the three-device SKU and expired at now - 1_000. Keeping both expiries well away from now avoids any boundary flakiness. The expected title is the order id, and the quota text "x6" or "x3" probably comes from the device count in the SKU name. I should confirm that in the builder and not assume it.

The assertion should fix both the order and the content of the visible rows. I'll map the output of buildItems to strings. A LicenseListModel.DividerModel gives its title, a LicenseListModel.UserLicenseModel gives "title deviceQuota", and mapNotNull drops any other row type. Then I compare the result with the list "Active user licences", "GPA.1 x6", "Unassigned items", "GPA.2 x3". Ignoring other row kinds keeps the test focused on sectioning and labelling, so it won't break if the builder adds unrelated rows. The divider titles come from string resources, so this relies on Robolectric resolving the default-locale strings. I'll check that those resources read exactly as expected.

The only other edit is importing assertEquals, along with LicenseListModel, PurchaseListBuilder and PurchaseRecord. Nothing in production code needs to change.